The address info repository still depends on older helper utilities: a separate logging package for exception reporting, a custom dispatchers wrapper for background work, and a resources accessor on the app class for looking up localized error strings. Other repositories already use the standard coroutine dispatchers and the current analytics error logger. This one should be brought in line with them. The aim is one consistent set of dependencies across repositories, with no change in what address fetching, address submission or document upload emit to their observers.

Today `AddressInfoRepository` builds its three `liveData` blocks on `parentContext.plus(CoroutineDispatchers.io())`. It reports caught exceptions through `ErrorLogger.log(e)` from the `logging` package. The default error messages for address submission and image upload come from `AllerenApp.r().getString(...)`. All three are indirections that the rest of the code is moving away from. `TrialNumberRepository`, for example, already runs its `liveData` on `context + Dispatchers.IO`. So the work here is to swap each dependency for its current equivalent and keep the logic intact.

For the dispatcher, I am using `Dispatchers.IO` from kotlinx directly rather than keeping a wrapper. It matches the neighbouring repository, and the wrapper probably did nothing beyond returning IO. For logging, I am importing `ErrorLogger` from `app.analytics4` and calling `logException(e)`, which is the name that logger exposes. For strings, `AllerenApp.getAppContext().getString(...)` replaces `r().getString(...)`. Both resolve the same resource ids, `addressVerificationDefaultError` and `errorUploadingImage`, so the text users see should not change. It is still worth checking that `getAppContext()` returns a context with the same locale configuration that `r()` used.

The control flow stays exactly as it is. `fetchExistingAddress` still emits loading first. `fetchPhoneAddress` and `submitAddress` still fall through to an error emission after the try block, whether the cause is a missing body, a failed call, or a caught exception. The upload path still returns an immediate error `MutableLiveData` when `accountManager.account?.id` is null, and otherwise delegates to `fileRepository.uploadAddressDocsImage`. Only the logging call inside the catch blocks changes. Exceptions are still swallowed and turned into the default error. Once this file no longer uses the old imports, other references to `logging.ErrorLogger` or `dispatchers.CoroutineDispatchers` elsewhere still need a look before those helpers can go.

A test should check three things. First, `submitAddress` with a throwing API emits loading followed by an error whose message equals the localized default string. Second, `logException` is invoked with the thrown exception. Third, a null account id produces the `errorUploadingImage` error without calling the file repository. The dispatcher is now hard-coded to IO and can no longer be swapped through the wrapper, so tests will need to observe the `LiveData` and wait for its emissions.